The switch screen's promotion card is reachable under two names on the generated binding, calculatorAd and includedLayout. Its views also carry duplicate names, such as primaryButton next to callToActionButton and root next to getRoot(), and there is a second init marker constant beside NONE. This duplication is confusing and lets callers drift apart. The card should be reachable under one name, calculatorAd, with the card binding's own view names. The binding implementation should go through that single reference everywhere.

Right now GarmezaBinding sets both includedLayout and calculatorAd to the same included CardBaseBinding. GarmezaBindingImpl drives everything through includedLayout: the contained-binding registration in the constructor, executeBindingsOn, the hasPendingBindings check, the lifecycle-owner forwarding, and invalidateAll during the rebind path. Since both fields point at one object, behaviour doesn't depend on which name is used. But keeping two names is exactly what lets call sites diverge. SwitchFragment uses includedLayout.primaryButton, SwitchModeHandler uses calculatorAd.adImage, and the test uses includedLayout. CardBaseBinding also mirrors every view but adContentLayout under a second alias.

I'm settling on calculatorAd and the card's real view names rather than keeping includedLayout, because other code already reads calculatorAd. In the Impl I switch each use to calculatorAd, which leaves the null guard, the rebind and the lifecycle behaviour as they are. I then drop the alias fields and the INIT_MARKER constant. That makes SwitchFragment use NONE, and it maps primaryButton to callToActionButton, secondaryButton to adCard, adImage to adIconView, and root to getRoot(). The listener indices 0 and 1 must stay on the same underlying views. The existing SwitchScreenTest should move to calculatorAd. It still pins that the card becomes visible and that clicking callToActionButton starts the referral link.